In the assembly view, the target view's lines do not follow the revision rule chosen in the target pane. When a user sets a rule such as Latest Released on the target pane's window, the target view should show each line at the revision that rule picks. Items with no revision under the rule should leave the view. When the earlier rule is set back, the view should show the lines as before. Today the view can show revisions the user's chosen rule would never pick. That misleads anyone judging the process structure under a release rule.

The existing test just before this one covers a rule set on the view itself through `view.setRevisionRule`, and checks that the rod's line comes back once the rule is restored. Nothing yet checks the other direction, where the rule is set on the target pane's own BOM window, the base window of the `AVPanel` browser that holds the target table. The view's lines are made on that same window, so they should be configured by its rule. Probably they are built once, or listen only to a rule on the view, and so ignore a change to the window's `revision_rule`. I still need to look at how the view lines are created and refreshed before I say which.

The fix belongs where the view lines are kept: they should follow the rule change on the window they were made on. Copying the rule onto the view by hand would be the wrong fix, and so would making the user refresh. Mirroring the earlier rule handling could be tempting, but that would make two rules that can disagree. The pane's window is the one the user actually configures, so its rule should decide. Production code beyond this test therefore changes too, in whatever builds and refreshes the appearance-group lines.

There are two edge cases. A line whose item has no revision under the new rule must disappear rather than show a stale revision; here that is the pin, which has only a working A. A line whose rule-picked revision differs from the one first pasted must switch over; here that is the ring, pasted as B and released only at A. Setting the old rule back must rebuild both lines. The restore sits in a `finally` so a failed assertion does not leave the window on Latest Released for later jobs.

Updates reach the table asynchronously, so the test needs a small polling helper. It reads every row's first column on the event thread with `invokeAndWait`. It tries up to 100 times with a 100 ms sleep between reads and returns as soon as a predicate holds. Each row text gets a leading space, so a check like " AV5-PIN/A" matches only at the start of an entry.

The test itself creates a released ring A plus a working B, and a pin with only A, then adds both under the top line and pastes them into the target view. Before the rule changes, both the ring's B and the pin's A should show. Under Latest Released, the ring's A should show, with no B and no pin. After the earlier rule is restored, the ring's B and the pin's A should show again.